On the calendar export screen, the Export button becomes enabled whenever the student has lessons, even if the device has no calendar to write to. It also comes back on if the screen refreshes while an export is still running. The button should stay disabled when there are no calendars or while an export is in progress, so users cannot start a pointless or duplicate export.

The screen refresh method sets the lesson count text and then enables or disables mButtonExport. Today it disables the button only when mStudentCoursesList is empty and enables it otherwise. That ignores two things. The first is mCalendars: when it is empty, the spinner has nothing to pick and an export has nowhere to go. The second is an export already under way. The click handler disables the button before calling makeExport, and the save loop re-enables it on the UI thread when it finishes. A refresh in between, probably from an async calendar or course load completing, switches the button back on and allows a second concurrent export.

I'll keep a plain mExporting field. It is set true beside the disable in the click handler and cleared inside the same runOnUiThread runnable that re-enables the button. The refresh then disables the button when either list is empty, and otherwise enables it as !mExporting. I use a field rather than reading the button's current enabled state, because that state is exactly what the refresh is deciding. It is also a boolean rather than checking progress-bar visibility, because the refresh hides the progress views. Both writes and the refresh run on the UI thread, so nothing more is needed. I should check whether mCalendars can be null at refresh time. A test should pin that there is no enabling with zero calendars, and that a refresh during an export keeps the button off until the export ends.